The single-fragment activity has two problems. Its action bar and fragment-manager calls use short names like g(), f().a() and bar.b(...) that do not read as the support library's ActionBar and FragmentManager API. That makes the title, subtitle and home-indicator logic hard to follow, and hard to exercise from a test that runs the activity for real. There is also a toggle bug: when the handler reports it is open, the activity opens it again, and when it is closed, it closes it. The toggle should flip the state. Title, subtitle and back handling should be coverable by tests.

In onCreate the activity inflates fragment_show and takes the action bar through g(), then calls b(true) on it. On a first launch it adds the fragment from createFragment() to R.id.fragment1 with the tag "c" through f().a().a(...).b(). After recreation it finds the fragment in that container with f().a(R.id.fragment1). In updateTitle it uses bar.b for the subtitle and bar.a for a Drawable indicator. When there is no icon, it uses bar.c with the cached homeAsUpIndicator attribute id. It is unclear what these single letters mean at a glance, but the argument types and the surrounding comments tie each one to a known call. b(true) sets display-home-as-up. b(CharSequence) sets the subtitle. a(Drawable) and c(int) are the two setHomeAsUpIndicator overloads. f() is getSupportFragmentManager(), and the chain is beginTransaction().add(...).commit() or findFragmentById.

I'll switch every one of these to the named API with the same arguments, so behaviour stays the same. That means getSupportActionBar, setDisplayHomeAsUpEnabled, setSubtitle, both setHomeAsUpIndicator overloads, and the full transaction chain. I'm keeping the "c" tag, the container id, the null-fragment early exit and the cached mHomeIndicatorAttr lookup exactly as they are. Anything else in the project that still calls the short forms probably needs the same treatment, and I still need to check for it.

The real bug is in the handler branch near the end. When sh.isOpen() is true it calls sh.open(), and otherwise it calls sh.close(), so the action never changes the state. I'll swap the two branches so an open handler gets closed and a closed one gets opened. The return value stays false in both cases, as the comment there says.

For tests, I want a Robolectric suite that starts FragmentShowActivity through startFragment with a small TitledFragment subclass. The first check is that the title passed in appears on the support action bar. When the fragment sets its own title and subtitle in onResume, the bar should show those instead. Back presses should go to the fragment first: the activity must not finish while the fragment takes the press, and must finish once it declines. Dialog button clicks should reach the fragment that showed the dialog, with the right tag. A case that calls the toggle on an open handler and on a closed handler would pin down the fix.